The tribune search screen and several tribune view holders call the show/hide helpers as plain two-argument functions, passing the view and a flag. Those calls need to resolve against the project's shared visibility helper so the module builds. The visible behaviour must stay the same: the sort controls are hidden on the first tab and shown on the others, and the sort container appears once a suggestion is picked.

In TribuneSearchFragment, the page-change callback calls setVisibleOrInvisible on textViewButtonSort and buttonSort with position != 0, and hides constraintLayoutSortContainer with setVisibleOrGone(…, false) when position is 0. onSuggestionClicked shows that container with setVisibleOrGone(…, true). These are bare calls of the form (view, flag), but the file imports setVisibleOrGone and setVisibleOrInvisible from com.ixrora.util.extensions, and those are probably receiver-style extensions like the ones AnotherProfileFragment uses. If so, the bare form has nothing to bind to and only resolves by luck of an implicit receiver. I will call the static-style helpers through ViewUtil from com.ixrora.util.extensions explicitly. The other option is rewriting each call as view.setVisibleOrGone(flag), but the view-holder sites already pass the view as an argument, so one consistent qualified form is less churn.

The conditions stay exactly as they are: invisible rather than gone for the sort button and label on tab 0, and gone only for the container. I am leaving the old extension imports in place for now, though they may become unused here and need a look. The same rewrite applies to the suggestion, user, feed-event and make-comment view holders. A test should confirm that selecting tab 0 hides the sort controls and container, that other tabs show the sort controls, and that a suggestion click makes the container visible.